The availability wrapper in gms.verify gets its version constant and status checks from a local ServicesStatusUtil helper. It should report the same values and availability codes that the Google Play services library itself reports, so callers see consistent results with the rest of the SDK.

GoogleServicesAvailability currently gets everything from ServicesStatusUtil. It takes apiVersion from its API_VERSION and asks it for the service status. It asks it for the availability check, then for whether to swap that result. When shouldReplaceStatus is true, isGooglePlayServicesAvailable returns 18 in place of the raw code. I want these answers to come from GooglePlayServicesUtilLight, which is the library's own source for them. Then apiVersion comes from GOOGLE_PLAY_SERVICES_VERSION_CODE, getServicesStatus returns getApkVersion, and the swap uses isPlayServicesPossiblyUpdating.

I keep the public shape of the class as it is: the same static field, the same static and instance methods, the singleton, and the hardcoded 18. Callers should not notice the switch. Other call sites of ServicesStatusUtil probably move to the library as well, and that class may end up unused, but I still need to check. A test should confirm that isGooglePlayServicesAvailable returns 18 when an update is possibly in progress and the raw code otherwise.